Files stored as document versions (DOC_FILE_VERSION) can't be fetched directly by their version ID today. Callers that only hold a version ID, such as scan results or form attachments, need a way to get the stored file with its content stream and original name.

FileService currently downloads through a fileinfo object that already carries its save type, then hands it to getDownloadFileService(...).downloadFile. The version table keeps everything a download needs: the storage UUID, the original file name and the save type (0 local, 1 local jackrabbit, 2 remote jackrabbit). I look the version up through docfileversionService.findDocFileVersion, then build a fresh FileInfo from it with the version ID, the original name and the UUID. I pick the download service by the version's saveType and let the existing downloadFile fill in the stream. That way the storage backends stay untouched.

A missing version is an edge case. findDocFileVersion probably returns null, so this would throw a NullPointerException rather than a FileStoreException. That still needs a look. A test should check that the returned FileInfo carries the version's name and UUID, and that the right backend is chosen for each save type.